ViewUtils helpers have cryptic or inconsistent names. The one-letter overload `b` covers unrelated jobs: month-day formatting, date formatting, time formatting and a day-time check. Theme helpers also go by several names. Callers can't tell what they do. The helpers should have descriptive, consistent names across the project.

In RecordTaskViewHolder, the lunar date string comes from ViewUtils.b. For calendar_type 1 it gets the stored month and day with a trailing 1. For any other type it gets elements 1 and 2 of calGongliToNongli's result with a trailing 0. Elsewhere, b also formats a full date, formats an hour and minute, and takes a daily-weather object. So one name hides four unrelated behaviors, and readers have to resolve overloads by argument list. I'll give this overload a purpose name, formatMonthDay, and leave the arguments and the calendar_type branch as they are, so output should not change.

I'm renaming rather than adding aliases, because aliases would leave the ambiguous b in place. The catch is that every caller must move at the same time. That covers the formatDate and formatTime callers, isDayTime in the weather widget, and the theme-helper variants that become applyTheme. A compile across the project is the real check. A small test could pin formatMonthDay's output for both flag values so the rename provably keeps behavior.